The share popup chooses between sharing to WeChat chat and WeChat Moments by switching on bare numbers 0 and 1. It is hard to tell which number means which target, and easy to break if callers change. Make the choices readable and tied to the existing share-type definitions.

In SharePopupWindow, when a bitmap is available, the share method switches on `type`. Case 0 builds a UMImage titled "健康听讲师" and sends it through a ShareAction for WeChat. Case 1 does the same for Moments. The literals say nothing about which platform each means. Callers probably already pass values from the ShareType definitions, so the switch and its callers can drift apart without anyone noticing. I want the case labels to use ShareType.ShareToWeiXin and ShareType.ShareToWeixinZone. The bodies of both branches stay as they are.

I switch to the named constants rather than adding comments, because only the constants keep the switch tied to what callers pass. I still need to check two things. First, both ShareType fields must be compile-time int constants, or they cannot be case labels. Second, they probably equal 0 and 1 in that order, and I need to confirm it, or this quietly swaps the targets. A test should check that each ShareType value reaches the intended platform branch.